The detection code breaks Java naming conventions in many places. There are capitalised method names (StopServer), a constant named like an instance field, snake_case and capitalised locals, a vague exception variable (e3), and parameters that shadow fields. This makes the code harder to read and review. Bring the names into line with standard Java style without changing behaviour, and keep callers and doc comments consistent.

In Server, the 2000 ms per-connection timeout is a static final but is named mSocketTimeout, as if it were an instance field. It should read as a constant, SOCKET_TIMEOUT. The accept loop catches IOException as e3, which says nothing, so a plain e is enough. The public stop method is called StopServer, which looks like a type. I'll make it stopServer and fix the two Javadoc comments that mention it: the one on isRunning and the one on the synchronized getStopTime. None of this changes logic. The timeout value, the stop-time handling and the socket close all stay as they are.

Renaming a public method means every caller has to change too. closePort in ApplicationDetectionBridge calls srv.StopServer(), and I'll update it in the same pass. Other callers probably need a search. While I'm doing this, I'll apply the same style fixes in the related classes. In getLocalIP, i becomes address, and the IPv4 branch returns the address directly. client_token becomes clientToken. HdmiConnected becomes a primitive boolean hdmiConnected, and because the right-hand side is already a comparison, dropping the boxing changes nothing. handlePossibleBackgrounding shadows the mStopped and mStarted fields with its parameters, so I'll rename those to stopped and started and delete the comment that only existed to warn about the shadowing. Tests should confirm behaviour is unchanged: stopServer still ends the thread so isRunning turns false, closePort still removes the server, and getLocalIP still prefers IPv4 and otherwise returns the last IPv6 address seen.